The bill-flow view model's paging counter is named `dayFilter`, but it is really the page number. Every reload resets it to 1 and load-more moves it forward. The misleading name invites misuse as a date filter. Rename it so callers can see it is pagination state.

`BillFlowViewModel` holds `var dayFilter = 1`. It sends `dayFilter.toString()` as the last argument to `fetchBusinessList` and to the worker-bill request. The fragment and activity screens set it to 1 before each `loadBillFlow()`. When it equals 1, they clear their accumulated sections and date keys. That is page-counter behaviour under a date-sounding name. The comments in the fragment already have to explain that "dayFilter acts as the page counter". I am renaming the property to `page` instead of only adding more comments, because the name itself causes the confusion.

This is a pure rename. The default stays 1, the value still goes out as decimal text, and the count call still takes no page argument. Every reference has to follow: the personal fragment, the group single activity, the personal V3 activity, and probably other screens and the load-more handler that increments the value. Those remaining callers still need checking. A test should confirm that the list request still receives "1" after a reset.